Callers open the upgrade screen through two differently named static entry points on ProRalviLinActivity, `open` and `launch`, both taking a context and a source string. That is confusing and invites drift. Every call site should use one consistent entry point and keep each caller's source tag.

Today this handler opens the upgrade screen with `ProRalviLinActivity.open` in two places. One is the save-remove-ads branch, which casts the target to `BaseEditActivity`. The other is the poster-download branch, which passes `dialog.getActivity()` and then calls `dismissAllowingStateLoss`. Other listeners call `open` or `launch` for what is probably the same behavior. Having two names for one action is the root of the inconsistency, so I am moving everything to a single `start(context, source)` method rather than keeping one of the old names as an alias.

In this file I only swap the method name. The arguments, analytics events, source strings ("save_remove_ads", "poster_remove_ads") and the order of starting the screen before dismissing the dialog all stay as they are. Whether `open` and `launch` truly behave alike still needs a check on the activity itself. Every other caller has to move as well. Tests should pin down that each entry point still starts the upgrade activity with the correct source extra.